This path-finding class in app.flow no longer builds against the project's current package layout. It imports its graph, map, utility and binding types from packages that no longer match where those types live. It also calls helper methods and uses an annotation form that the rest of the code has moved away from. The sibling calculators in the same package are being brought in line at the same time, and this class has to follow so the package compiles as a whole. Its behaviour must not change: null checks, the default for "enabled", sink snapshotting and the shortest-path results should all stay as they are.

The class imports CapacityMap, Evaluator, NodeSet and NodeStore from one A.A.A sub-package, and Edge, EdgeMap, NodeMap, Relaxer and SlotNode from another. Errors, Promise and Stream2 come from a third, Component2, DefaultValueMap, Graph, KeyValueAccess and Node2 from a fourth, and Annotation2 from A.A.A.properties. The meaning of those package names is unclear. The setters for sources, sinks and costs reject null with Errors.nullArgument("value"). isEnabled and setEnabled carry Annotation2(A = true, D = BOOLEAN_TYPE). prepare snapshots the sinks with Stream2.toArrayList. computePaths wraps the distance map and the predecessor ItemMapper through evaluator.toNodeMap.

None of this matches where the types live now. The neighbouring classes take these types from app.layout, app.graph2, app.util, app.binding and app.properties. They throw through Errors.nullNamed and mark boolean defaults with DefaultValue(booleanValue = true, type = DefaultValue.AttributeType.BOOLEAN_TYPE). They turn a backing map into a NodeMap with QueryMaps.entityMapper(evaluator, map, null, false) instead of evaluator.toNodeMap. So I repoint every import and switch each call to the form the siblings use. I keep the logic itself untouched.

I could keep toNodeMap alive as a thin forwarder on Evaluator, or keep the old packages as aliases. Either would leave two ways of doing the same thing, and the other calculators in this package are already moving to entityMapper. One consistent call is easier to maintain. For the annotation, A = true carried the boolean default, so booleanValue = true keeps the same declared default. The D attribute maps directly onto type.

A few spots need care so behaviour stays put. The distance map relies on its default of 0.0 while relaxing, and on switching to infinity afterwards for callers. entityMapper has to read through to the same DefaultValueMap rather than copy it, or the later default change would not be seen. I pass null and false exactly as BetweennessCalculator and CentralityCalculator do, and I should confirm those arguments mean the same thing here. The predecessor map wraps an ItemMapper over a DefaultValueMap of Component2, so the same read-through matters there.

The sink snapshot carries a comment saying sinks added to the finder later must not affect a running computation. Stream2.toList therefore has to return a fresh collection, not a live view. If anything later mutates sinkList, it also has to be modifiable; I need to check both. The null checks should still report "value" as the argument name.

Other things still need a look. computePaths is still declared to return A.A.A.B.PathFinder.PathResult by its fully qualified name, and that reference needs checking against the new layout too. The Promise import from app.util has to match whatever the async entry point uses, now that sibling code calls Promise.supply. QueryMaps must be reachable from this package, as it is for the siblings.

Tests should pin down the following:
- Each setter still throws on null.
- The enabled property still reports a default of true through the annotation.
- Adding a sink after a computation has started does not change that computation's result.
- Nodes that are never reached read as infinity once paths are computed.
- A negative-cost cycle, or a negative cost with relaxation turned off, is still reported as a failure.